The J1 launcher test starts the splash screen directly by class. It never checks that the app's real launcher entry resolves to the splash screen. It also stops once it sees that the home screen was requested, and never opens it. Please extend the test so the whole launch flow is covered: the real launcher entry resolves to the splash screen, and the home screen it leads to actually opens and shows its title and the expected category grid.

Right now launcherStoresConfigAndOpensHome calls launch(SplashActivity.class) with no intent. That means the manifest launcher wiring could point somewhere else and the test would still pass. It then checks the stored privacy text and the isShowAds flag, and that nextStarted(splash) names MainActivity. The started intent is thrown away, so nothing confirms the home screen can really be built from it.

I'll ask the package manager for the launch intent for our package, resolve it to the activity class name, and assert that it is SplashActivity. Then I'll launch the splash screen with that intent rather than a bare class. Using the real launcher intent, and not a hand-made one, is what keeps the manifest honest. Next I'll keep the intent returned by nextStarted and launch MainActivity with it. Using that intent means any extras the splash screen passes actually reach the home screen. Then I'll assert that titleText equals HOME_TITLE and that the homeGrid recycler lists "Best Wishes", "Funny", "For Kids", "Romantic" in that order. The existing checks on prefs, isFinishing and the absence of a dialog stay as they are. I'm assuming the launch helper has an overload that takes an intent and that texts and homeGrid exist in the test base; both need a look.